The hot splash screen tracks whether it has already closed with a flag named mHasGoHome. That name suggests it navigates home, but the screen only finishes itself, either when the countdown ends with no ad or when the app-open ad is closed. Rename the flag so it matches what it guards. Behaviour and log output should not change.

Today HotSplashActivity runs a CountDownTimer of timeLmt seconds. In onFinish it returns early if an app-open ad is already showing or the flag is set. It then shows an ad if one is available, and otherwise sets the flag and calls finish(). onMessageEvent(AdClosedEvent) also sets the flag and finishes, but only if the flag is still false. So the flag's only job is to keep finish() from running twice across these two paths. Nothing here starts a home screen, so mHasGoHome misdescribes it. I'm renaming it to mHasFinished and updating the Javadoc on onMessageEvent that mentions it.

This is a pure rename. I'm deliberately keeping the Log.i message text "admob::close openAd-mHasGoHome->" exactly as it is, so anyone filtering logs on that string still gets matches. Only the interpolated value now comes from the renamed field. Since the field is private, no other class should reference it, though I'll still grep the project to confirm nothing else uses the old name. No test should see any difference. The behaviour worth pinning is that finish() runs once even when both the timer's onFinish and the AdClosedEvent fire, and that it does not run on the timer path while an ad is showing.